The repository's selected vehicle cannot be handled like the other posted values the app uses, and code outside the repository cannot ask whether a newly obtained vehicle differs from the current selection. Both are needed so screens can update the selection consistently.

The repository keeps the selected vehicle in a plain MutableLiveData. Elsewhere, such as the code action for CodeFragment, holders are cast to LiveValue and updated through post. If any caller treats selectedVehicleMutable the same way, the cast fails at runtime. I switch only the instance to LiveValue and keep the declared field type MutableLiveData. That way getters and observers keep their types, and I avoid changing every signature that exposes it. I still need to check that LiveValue extends MutableLiveData and that its post behaves like postValue.

evaluateVehicle is private today. Per its comment, it returns true when compareTo against the stored vehicle is nonzero and otherwise logs and returns false. A non-default vehicle is compared with the current value, which may be null. I make it public so callers can decide before replacing the selection, instead of copying the comparison. Its contract still needs a non-null argument. Tests should cover a default vehicle, an equal vehicle, a different vehicle, and an empty selection, and confirm the holder accepts the cast.